The animated-entry content callback, and much of the screen code around it, is written against the project's own wrapper types. These cover the composer, composition locals, the empty-slot marker, equality checks and four-argument function values. They duplicate what the Compose runtime and the Kotlin standard library already provide. This makes the code harder to read, harder to match with Compose documentation, and easy to break when a real runtime composer is passed in. I want these callbacks to use the runtime and standard types directly, with each entry's lifecycle, remembered scope and provided locals behaving exactly as they do today.

Today `AnimatedEntryContent` implements `QuadFunction` and keeps its pending entries in a `BackingList`. It receives its composer as a `UiComposer` and casts it to `UiComposerImpl` to read and write a slot. It decides `Position.RESUMED` versus `Position.STARTED` with `ObjectEquality.areEqual` on the transition's current state and the target state, and it also checks that the backing list is empty. It recognises a fresh slot by comparing against `SlotMarkers.EMPTY`. It then builds four provided values: two from `LocalKey` instances via `provide`, and two from other keys.

The problem is that every one of these names duplicates a Compose runtime or Kotlin type. `UiComposer` plays the role of `Composer`, `LocalKey` plays `ProvidableCompositionLocal`, `BackingList` plays `SnapshotStateList`, and `QuadFunction` plays `Function4`. The rest of the project is moving to the real types in the same sweep. The screen entry points now take a `Composer` and cast to `ComposerImpl`, and `ItemActionBinder` implements `Function4`. This callback is probably handed real runtime objects, so keeping the parallel types here leaves a cast that no longer fits its callers.

I am going to swap the types in place rather than add adapters between the two families. An adapter layer would keep both vocabularies alive and add a conversion on every composition pass. The shape of this method already matches the runtime API one to one: read a slot, compare it with the empty value, write the slot, and call `provides` on a local. So a direct substitution keeps the logic unchanged and removes the need for the project's own equivalents. `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, so control flow is unchanged.

A few details need care. The slot check compares by identity, so the sentinel must be the runtime's own value, `Composer.Companion.getEmpty()`. Any other object would make the first pass look like a later one, and the stored empty value would then be cast to `ContentScope`, which fails. `Intrinsics.areEqual` treats two nulls as equal, and I need to confirm that `ObjectEquality.areEqual` did the same. If it did not, the RESUMED decision could change when both states are null. The null-scope guard must still fail before anything is provided. I still need to check that `ComposerImpl` exposes the `readSlot` and `writeSlot` calls this method relies on.

Some keys stay as they are. `CodecHolder2.KEY` and `EntryLocals.KEY` keep calling `provide`, and `g90.rememberOwner`, `LambdaCache.remember` and `LocalsProvider.provideAll` keep their current calls. Only the two locals retyped to `ProvidableCompositionLocal` switch to `provides`. The same migration has to reach every file that used the old names. Elsewhere, `shouldExecute` takes the dirty boolean first and the bit-0 flag second, and the float and boolean change checks become `changed` overloads. Whoever constructs this class must now pass a `SnapshotStateList`.

Tests should pin down three things. The entry is RESUMED only when the current state equals the target and the list is empty, and STARTED in every other case. The scope provided on the first composition is kept on later recompositions even when a different scope arrives. A null remembered scope throws an uninitialized-property exception naming `animatedContentScope`.